The eqbomb block decides which way it faces from the local client player (Minecraft.getMinecraft().thePlayer). On a dedicated server there is no client, and in multiplayer it can pick the wrong player. Placement should orient toward the player actually near the block and work on the server side.

In func_149726_b, which runs when the block is added, the code takes the player from Minecraft.func_71410_x().field_71439_g, the client's own player. It then uses that player's yaw to work out a facing value in 0..3. On a server that reference is missing or causes a crash, and with several players it is whoever runs the client rather than whoever is near the block. So I switch to world.func_72977_a at the block centre (x + 0.5D, y + 0.5D, z + 0.5D) with -1.0D as the distance, which I take to mean no limit on range, to fetch the closest player. The existing entity != null guard already handles the case where no player is found.

func_149695_a fetches the same client player but never uses it before its redstone checks. I drop that local rather than replacing it. After this the Minecraft import may be unused and still needs a look. A test should place the block on a server and check that its facing follows the nearest player's yaw.